When a PresetInfo is passed through a Parcel, the 3D-position capability and the cruise capability of the device come out as defaults on the receiving side. Screens that get the object from another component then show or hide those features wrongly. Both values should survive the round trip.

Right now writeToParcel writes supportPreset, watchPresetId, watchTime, presetList and cruiseList. The PresetInfo(Parcel) constructor reads those same five fields back in the same order. The threeDPositionAblity and cruiseAbility fields are never written, so any copy made from a Parcel leaves them at their int default. Code that decides whether to offer 3D positioning or cruise then works from wrong data after a bundle, intent or IPC hop. The fix is to write both ints and read them back at the same position.

I append them after cruiseList on both sides rather than slotting them in between. That keeps the existing order as it is and keeps writer and reader easy to match. I keep the field name threeDPositionAblity as it already is, even though the spelling is unclear. The doc comment above writeToParcel lists the fields and warns that the constructor must match, so I update it to mention the two abilities. I should also check whether clone() copies these fields. A test should set non-default values for both abilities, along with some preset and cruise entries, then marshal and unmarshal the object and assert that every field matches, so that any order mismatch shows up.